In the study feed list, a post with more than three images shows only two thumbnails, while a post with exactly three shows all three. The feed should show three images whenever a post has three or more, so posts with many images stop looking emptier than posts with three.

In the bind logic of StudyNewAdapter, when a post's getImgs() holds more than three entries, the code takes subList(0,2) and passes it to the image grid, mNGL. subList's end index is exclusive, so that yields indices 0 and 1, which is only two images. When the list has three or fewer, it goes through whole. So a four-image post ends up with fewer thumbnails than a three-image post. That inversion is an off-by-one on the exclusive bound. The comment above the branch states the current cut-to-two behaviour, and I'm probably right that three was the intended cap.

The fix is to change the end index to 3 and update the comment to say first three, indices 0 to 2. The size>3 check guarantees at least four elements, so subList(0,3) can't go out of bounds. subList remains a view over the bean's list, so nothing should modify imgList; that is unchanged. A test should confirm that four or five images give three thumbnails and that exactly three still gives three.